The patient status tab has two problems. First, when the screen is rebuilt by the system, for example after rotation or when the app is restored after being in the background, the tab comes back without its patient, so the medicine and checkup list is missing. This tab forces landscape orientation itself, which makes this likely. Second, the oldest daily report is always left out, so a patient with only one report gets no list at all. The tab should keep its patient across recreation and take every report into account, newest first.

Right now `patientDetails` is set only in the two-argument constructor and kept in a plain field. When the system recreates the fragment, it calls the no-argument constructor, so the field is null. Per the constructor's comment, `onCreateView` then skips the list. Recreation is common here because `onCreateView` calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`, which can rotate the activity. The reports loop also runs `i > 0`, so index 0 is never copied into `array_checkupDate_second`. With one report that list is empty, there is no "Check Details" key, and the final check requires both "Medicine" and "Check Details", so nothing is shown.

For the state, I'll have the constructor also store `patientDetails` in the fragment's arguments under "patientDetails". `onCreateView` will read it back only when the field is null. Arguments are what the framework saves and restores, including across process death where everything goes through a Parcel. A retained instance or a static holder would survive rotation but not a process restore. I'll keep the constructor rather than switch callers to a factory, so existing call sites stay untouched. The sibling fragments get the same treatment with their own keys, and the activity-level test helper can recreate through a Parcel. `putSerializable` needs `Model_IPD_Patients_Details`, and whatever `getDailyReports` holds, to be Serializable. That still needs a look, or restore will fail at parcel time.

For the reports, the loop bound becomes `i >= 0`, so the reversed list is every report, newest first. The comments describing the ordering and the "fewer than two reports" case are updated to match. A fragment from `newInstance` either has no arguments or none under that key, so `patientDetails` stays null. It still skips the list as before. A patient with zero reports still gets no list.

A test should rebuild the activity through a saved-state Parcel and check that the status tab still shows its expandable list with both groups. It should also check that a patient with exactly one report now gets a "Check Details" group, and that with four reports the newest two appear in newest-first order. With no reports, there should still be no list.